Users who update from an older version of the app may still have the old grievance database on the device. On those devices, tapping the master download on the Parivedna home screen must still fill the local masters, such as offices. There is no test for this upgrade path, so a break there would go unnoticed.

The upgrade case I care about is a device where "parivedna-db" already exists with an older layout: a GVType table with only ID and Issue_Type, and a schema version of 3. When ApplicationDB opens that file, it must replace it rather than fail on a missing migration or a mismatched schema. If it fails, the master download probably dies quietly and the office list stays empty. I still need to check how ApplicationDB is built, including whether it falls back to a destructive rebuild and what its current version is, to confirm the old file really gives way. The only change I plan is a test in ParivednaJobsTest, so the upgrade path stays covered.

The test builds that stale database by hand through openOrCreateDatabase, sets version 3, and closes it. It then signs in with the existing HM1001 helper, sets up ParivednaHomeActivity, and clicks llDownloadMaster. Finally it waits until officeDAO().getAll() is non-empty. I am asserting on the end result, downloaded offices, not on table details, so the test holds even if the way the database gets replaced changes later.